The membership screen still uses the old membership response class in its presenter, even though the membership endpoint now returns the shared Membership model, and the view contract expects that model too. The presenter has to compile against the new type so the profile's membership detail can load again and reach the view unchanged.

The presenter shows progress, then calls apiService.getMemberShipDetail() with a Retrofit Callback typed on MembershipResponse. On success it passes the body on to the view. On failure it calls displayFailure and dismissProgress with the throwable's message. The API interface now declares getMemberShipDetail() as returning Call<Membership>, and MemberShipContract.View.onMemberShipDetail now takes a Membership. So the anonymous Callback and its onResponse and onFailure signatures no longer match, and the MembershipResponse import is stale.

The fix is just to retype the callback and its overrides to Membership and swap the import. The control flow stays as it is. I considered wrapping or mapping the response in the presenter, but the endpoint and the contract already agree on Membership, so a mapping step would add nothing. The other paths keep their current behaviour: a null response is still ignored, and t?.message!! still applies. The view implementations that use onMemberShipDetail probably need the same retyping, which I'll check. A test should pin down that a successful response delivers its Membership body to onMemberShipDetail.